The view-binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. Anyone reading or maintaining these binding classes has to guess at its meaning. The lookups should use a clearly named call instead, and behaviour should not change.

Each binding's bind method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result where the field type needs it and breaks out of the `missingId` block on null, so the first absent child, in field order, is the one reported. The problem is readability. The name `a` is unclear, and putting the id before the root view is the reverse of how a reader would expect "find child by id within root" to read. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states intent and takes the root first. I need to check that this method exists on the helper with that signature and returns null for a missing view, as the null checks rely on it.

The change is mechanical. Casts stay exactly where they are, including the uncast `View lineAudit` and the uncast assignments in bindings that already relied on generic inference. The order of lookups and the break logic stay as they are, so the reported id does not change. The same substitution applies to every binding class that uses the old call, not just this one. A test should inflate a layout missing one child and assert that the exception names the first missing id.